The card-collecting event has a compose button, but tapping it does nothing, even with a full set of fragments. Players with a full set should be taken to the exchange form for their chosen pack. After a successful exchange the collected set should be cleared so that collecting starts over.

In SkinExchangeInfoActivity, a successful exchange runs a chain of checks on mType. Type 3 sets the seven-day sign-in status, type 4 clears clock-in data, type 6 records the ranking prize for the session passed in, and type 7 calls UserInfo.clearOneLone. After that it shows the ranking dialog. Card collecting will open this form with type 8, and no branch handles that type yet. So the stored card set would survive the exchange, and the player could redeem the same set again.

I am adding one more else-if branch that calls UserInfo.removeCard, mirroring type 7. I am also updating the comment above the chain. This keeps the cleanup at the same point as the other types: only after the server confirms the exchange, so a failed exchange keeps the cards. EntityExchangeInfoActivity needs the same branch. CardCollectActivity has to wire tv_compose to open the form with type 8, and it has to reset its pack when onResume finds no card left. A test should exchange a full set through the skin form, return to the card screen, and assert that UserInfo.getCard() is null.